The provider factories in the network and registration modules check non-null @Provides results through different helpers: NullChecks in most, Preconditions3 in one. Dagger's own Preconditions already does this job. The factories should share that single, standard null check so they are consistent and less custom code has to be maintained.

Right now AuthenticatorProviderFactory.provideProxy passes its seven arguments to NetworkModule.provideAuthenticator. It wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same through NullChecks, and NetworkAuthRepositoryFactory uses Preconditions3. Having several helpers for one check is the problem. I want every factory to call dagger.internal.Preconditions.checkNotNull. That is the helper Dagger's generated factories normally use, so it is the obvious common target and better than making one of our own helpers the standard.

I'll keep the message text and the argument order exactly as they are, so a null result still fails in the same place with the same text. I'm also bringing in javax.inject.Provider next to the Preconditions import in each factory, since several of the class comments describe the dependencies as held as providers. Other factories beyond these need the same swap. Whether NullChecks and Preconditions3 become unused afterward still needs a look. A test should check that a null module result throws with that exact message.